The endpoint URL constants in ConstantValue carry unclear or inconsistent names. In this fragment they are the opaque Yf and Vf. Call sites can't be read or matched to the endpoint they hit. The constants should have descriptive, consistent names across the app, with every caller updated and request behaviour left as it is.

In StaffTrackMapFragment, requestTrackPoints builds its URL from ConstantValue.Yf plus staffId, currentDate and serviceSpaceId. requestWorkTime prefixes ConstantValue.Vf to the userId and date. Nothing in the names says what these endpoints are. Other screens reach the same endpoints through names like TRACK_POINT_INFO_URL, TRACK_TIME_URL and WORK_TIME_URL. So it is probably hard to tell that StaffTrackMapNewFragment and StaffTrackActivity share them. The names are probably the only difference, but I still need to check in ConstantValue that the values really match.

I am settling on one name per endpoint, styled after the API action, such as getStaffTracksUrl and getWorkHoursUrl. Keeping aliases for the old names would leave duplicate names for one endpoint. I'll rename at every call site instead. The appended query strings must stay exactly as they are. The compiler will flag any reference I miss. A test could check that the URL built for a staffId and date is the same before and after.